When a buy-results row is scrolled far enough to be recycled and then reused for a later car, it does not come back to life properly. A reused row should behave like a fresh one and show its new car, just as a row scrolled briefly off and back resumes.

Each `LifecycleViewHolder` creates its `LifecycleRegistry` lazily the first time `getLifecycle` is called and then keeps it. Detaching moves it to CREATED and attaching to RESUMED, which is why a row put back without recycling resumes. `onRecycled` moves it to DESTROYED but keeps the same registry. A destroyed lifecycle is final, so when the holder is bound to another car, anything it starts, such as the video's player observer, probably gets a dead lifecycle. It then never runs, or fails when the state is pushed back up. The fix is to drop the registry in `onRecycled` right after it reaches DESTROYED. The lazy getter then gives the next bind a fresh one. I prefer this to trying to revive the old registry, which cannot leave DESTROYED anyway.

The old observers go away with the old registry. They have already seen DESTROYED, so they clean up as before. Binding code has to add its observers again for the new car, and that needs a look. The test should keep the existing check that a row scrolled off and back is RESUMED. It should also scroll on until the same holder is attached again at a later binding position, and assert that the recycled row is showing a later car.